When someone leaves the body-parts screen before it starts naming the parts, the first sound should not play while the screen is away. The naming should wait and begin once the user comes back, starting with "eye". This keeps the app from talking in the background and makes sure the child hears the sequence from its start.

BodyView probably schedules the first body-part sound on a delay after the screen opens. Nothing seems to tie that delay to the activity's lifecycle, so a pause during the wait likely does not stop it. body_sound then gets created and started while the screen is hidden, and the user misses the start of the sequence on return. I want the pending start held during onPause and started again on onResume. Cancelling it outright would leave a returning user with silence. Resuming should also not queue a second start if the first never fired. Resuming before the delay has run out is worth checking too, since it must not produce two starts.

The test builds BodyView through an ActivityController with setup() and pauses it at once. After idling 1500 ms, it asserts that body_sound is still null. It then resumes, idles 1000 ms, and expects soundOf(body_sound) to be "eye". That pins both the hold and the later start.